The sign-in component currently ships a Smart Lock manager that does nothing, and an SMS helper built with no Context, so it cannot reach Google Play services. As a result, users get no saved-credential suggestions on the identifier step, no phone number hints, and no automatic filling of the confirmation code from the incoming SMS. The component should give out a working Smart Lock manager and SMS helper backed by Play services. It should also expose the account operations object that the send-auth screen now needs. On devices without Play services, these features should fall back gracefully rather than fail.

Right now the component creates its `Collector` and its `AuthLauncher` as final field initializers. The collector uses a no-argument constructor and the launcher is a `NoSmartLockLauncher`. Both run before the builder's `Context` is known, which is fine only because neither object does anything real. The Play-services-backed versions need a `Context`. `SmartLockLauncher` and the new `Collector` both keep `context.getApplicationContext()` so they can check `GoogleApiAvailability` and get the credentials and SMS Retriever clients. So they can no longer be built at field-init time.

I'll make the two fields non-final and assign them in the initialization that receives the builder, right after `contextProvider` is created from `builder.context`. I could wrap them in `InstanceFactory` or `DoubleCheck` providers like the rest of the graph. But the getters already return a plain field, and what matters is that each is one instance per component. `SmsRetrievedReceiver` writes the retrieved message into `ComponentHolder.get().getSmsRetrieverHelper()`, and the code step later reads `getCode()` from the same object. If they were two instances, the code would be lost. `SmartLockLauncher` also caches its `CredentialsClient` lazily, so one shared instance makes sense. The fields must be assigned before any getter can be called, so they belong at the top of initialization next to the context.

The send-auth view model factory is switching from `getDeviceAuthorizationHelper()` to `getAccountOperations()`, so `Component` gains that accessor and I implement it here. `AccountOperations` needs the context, the HTTP client and the authorization provider. I'll add a `DoubleCheck` provider built lazily from `contextProvider`, `httpClientProvider` and `authorizationProvider`, so it is a singleton like `authClientProvider`. I'll place it after those providers are assigned. Because it is lazy, the order only matters for readability, but it keeps the pattern consistent.

For edge cases: without Play services, `authorize` reports an error, the hint request throws `SendIntentException`, and `startSmsRetriever` quietly does nothing. Callers probably need a look to confirm they handle these paths. Outside this file, the receiver probably has to be registered in the manifest and the Play services auth dependencies added; that still needs checking. Tests should pin down the following:
- `getSmartLockManager()`, `getSmsRetrieverHelper()` and `getAccountOperations()` each return the same instance on repeated calls.
- A message delivered through the receiver can be read back as a code from the component's collector.
- `getCode()` extracts a 4–8 digit run and returns null when there is none or no message.